The ad and file-opening code calls a shared helper class named `u` in package `a0.w`. The name is unclear and says nothing about the class's job. The countdown timer that picks between AdMob and Facebook interstitials uses it, and so do the native ad listeners and the click listeners that open or share downloaded files. The Kotlin files hide this with an import alias, but the Java files call `u.` directly. These helpers should live under the app's own `com.daldelin.socialvideo.download` package with a descriptive name. Every caller should use that name, and ad or file behaviour should not change.

AdCountdownTimer reads the host Application through `requireActivity()` several times. It calls `u.J(application)`, then `u.I(...)`, to decide whether to show an interstitial and which network to use. It calls `u.f0(app, false)` on one branch and `u.f0(app, true)` on another before showing the AdMob or Facebook ad. Other classes call `u.j0` with a File or path to open a downloaded item, and `u.P` with a context, NativeAd and NativeAdLayout to lay out a Facebook native ad. The helper's location and name are the only problem. Nothing in the logic needs to change.

I am moving the callers to a helper that sits under the app's utils package as `AdUtils`. I keep the method names `J`, `I`, `f0`, `j0` and `P` so every call keeps its exact arguments and order. Renaming the methods as well would touch far more call sites and make the risk harder to review, so that can come later. In Kotlin files that already import `a0.w.u as AdUtils`, only the import changes. Java files need a new import and each `u.` prefix rewritten. I have to be careful not to do a blind textual replace. The field type `c0.g.b.a.a.u.a` also contains `u.` as a package segment, and it must stay as it is.

After this, no file should import `a0.w.u`. I still need to check the files I haven't touched for leftover references. The build compiling is the main check. A test should confirm that the timer still calls `f0` with false on one path and true on the other, depending on what `J` and `I` return. It should also confirm that the click listeners pass the same path to `j0` as before.